The hidden-block helper classes, such as CoinSoundListener, refer to their owning block through a field named `p`, and that block reaches its level through a field named `scene`. These names are misleading and hard to follow. The fields should be renamed so the code reads clearly.

Today CoinSoundListener holds a HiddenBlockHitHandler in a field called `p`, and its callback parameter is `pTimerHandler`. When the timer fires, it walks `p.scene.game.coinSound` and calls `d()` if the sound is non-null. In HiddenBlockHitHandler, `scene` holds the LevelScene and `scene1` is a separate constructor argument. That pairing is exactly what makes `scene` ambiguous. I am going with `block` for the owner and `level` for the LevelScene. The timer parameter becomes `timer`.

This is a rename only. The null check on coinSound and the call to `d()` stay exactly as they are. The field in HiddenBlockHitHandler has to be renamed at the same moment, so every sibling helper needs the same edit: the balloon listener and the mushroom, star, diamond and fire pickups. Otherwise nothing compiles. A build plus a quick play-through of hitting a hidden block to hear the coin sound should be enough to confirm it.